When a request fails and its cache type is anything other than DISK_W or DISKANDUPDATE, the error is silently dropped and the caller never hears back. Any failure that is not replayed from the DISK_W cache should reach the caller's error callback, so no request hangs without a response.

In the failure path of RequestHandler, after the early-return check, only two cache types get handled. DISK_W looks up a cached entry via NetWorkService.getCacheData with the requestBean and, if one exists, feeds it through doDataAnalysis like a live reply. DISKANDUPDATE calls RequestUtil.doErrorResponse. Every other cache type falls through the else-if and nothing happens, so the messageAction never learns the request ended. The existing comment even states that any other cache type drops the error silently, which is the behaviour I want gone.

The simplest fix is to turn the DISKANDUPDATE branch into a plain else, so every non-DISK_W type reports through doErrorResponse. I prefer that over listing more enum values, because a cache type added later would otherwise be dropped again. The comment needs to say the same. DISK_W keeps its current handling. A test should cover a non-DISK_W, non-DISKANDUPDATE cache type that fails and check that the error callback fires with the exception and mAction.